MainActivity scatters bare request codes (201 for city search, 102 for turning on location, 101 for the location permission request) and raw intent-extra key strings ("city_id", "latitude", "longitude") through its code. The same keys and codes are also written or read elsewhere, for example in ChartsActivity and by whatever code requests the location permission. Because each side types the literal separately, a typo or an edit in one place silently breaks the handoff and the matching results. Each key and code should be defined once and referenced everywhere, with no change in behaviour.

Today MainActivity starts SearchCityActivity with startActivityForResult using the literal 201. In onActivityResult it branches on 201 and 102. It reads the picked coordinates with getDoubleExtra("latitude"/"longitude", 0.0). It opens ChartsActivity with "city_id" mapped to the current page's city id. In onRequestPermissionsResult it matches 101. ChartsActivity reads the same "city_id" string and falls back to prefs.curLocationCityId when the extra is missing. Nothing ties these numbers and strings together except that they happen to match.

I'll refer to shared top-level constants instead. The extra keys and the search-city code go in the app package as EK_CITY_ID, EK_LATITUDE, EK_LONGITUDE and RC_SEARCH_CITY. The location codes RC_PERMISSIONS_LOCATION and RC_TURN_ON_LOCATION go in utils, next to LocationHelper and requestLocationPermission. Those helpers are probably what issue the 101 and 102 requests, so the codes belong beside them. I'm keeping top-level constants rather than companion-object fields on MainActivity because other classes consume them: ChartsActivity reads the city id, and SearchCityActivity presumably writes the coordinates. The same sweep covers the widget refresh code, the forecast channel and notification ids, and the LOLLIPOP/KITKAT version checks.

The key point is value preservation. RC_SEARCH_CITY must remain 201. RC_TURN_ON_LOCATION and RC_PERMISSIONS_LOCATION must remain 102 and 101, unless every sender is switched too. The extra keys must keep their exact spellings. This matters because any caller I miss that still uses a literal will only keep working if the values are unchanged. I still need to check SearchCityActivity's setResult extras, and wherever LocationHelper and requestLocationPermission pass their request codes, and move them onto the same constants. The else branch to super.onActivityResult stays as it is, so unmatched codes still reach AdsActivity. The constants must not collide with any request codes AdsActivity or BillingManager handle there.

A test should check three things. First, a result Intent carrying lat/lng under EK_LATITUDE and EK_LONGITUDE with RC_SEARCH_CITY triggers getWeatherForLocation with those values. Second, ChartsActivity launched via the graphs action resolves the passed city id rather than the fallback. Third, a permission grant under RC_PERMISSIONS_LOCATION calls getLocationWithSettingsCheck.